TaskService and TaskManager write their log messages through a helper with an unclear name, b.a.a_2. Readers cannot tell from the call sites what level each message uses. These calls should go through the project's named logging API so the intent is clear and logging stays consistent.

Right now TaskService calls b.a.a_2.b in onTaskRemoved and onStartCommand. TaskManager uses the same helper, calling .b in removeTask and .e in addTask when a task id is already queued. The names say nothing, so it is hard to see which call logs at debug and which at error. The logging.core.Logger class gives named methods. I'll map b to Logger.debug and e to Logger.error, because that fits the messages: a duplicate task is an error, and the start/remove notices are routine. I keep each format string and its Object[] argument array exactly as they are, so the output text stays the same.

Each file needs the import logging.core.Logger. Other callers of b.a.a_2 may exist and probably need the same swap; I still need to search for them. A test should confirm that onStartCommand still logs the start id, that a duplicate addTask logs at error level and does not put the task in the queue again, and that removeTask still logs and drops the entry.